The splash screen never asks for location or storage access. On a fresh install the user lands on the agreement or login screen with nothing requested, so location and storage features that rely on it are left without permission. The splash screen should ask for location and storage up front at the first start. The app should then carry on to the agreement or login screen whatever the user answers. When everything is already granted, it should go straight on without asking. The start-job test should describe this flow, including a refusal.

Today SplashActivity extends the plain Activity and, in onCreate, checks the agreement-accepted setting and starts either LicenseAggrementActivity or UserLoginActivity at once. Nothing asks for permissions there. The app's other screens use BaseActivity1, which already has initPermissions and an onLocationPermissionOK callback. The cleanest route is to have the splash extend BaseActivity1, call initPermissions from onCreate, and move the navigation into onLocationPermissionOK. I am not writing a separate permission check in the splash. Probably initPermissions calls onLocationPermissionOK directly when everything is already granted, and otherwise requests the permissions with code 101. That should be confirmed in BaseActivity1.

The main edge case is refusal. The start must not stall on a denial, so I override onRequestPermissionsResult and go on for request code 101 regardless of the grant results. The isFinishing guard keeps a late or second callback from starting the next screen twice. Other request codes are left to the base class.

In the test, I need one shared list of the five permissions that the splash asks for (fine, coarse, and extra-commands location, plus write and read storage). Support keeps that list and grants it during normal setup, so the other job tests keep skipping straight through. LaunchApp also has to answer any permission request a screen makes, or its walk through the screens would stop at the splash. The StartJobTest case should pin down several things: the first start asks with code 101 for exactly that list, and the splash is not finishing before the answer arrives. After a full denial, it should still go to the agreement screen and finish. After the agreement, with the permissions granted, the next splash should make no request at all and go straight to login.